In a chat survey's detail sheet, choosing an option and sending it submits the survey's first option instead of the one actually chosen for that question. The answer sent to the chat's server should name the right question and the chosen value.

When the survey is loaded, each question's newline-separated options become SurveyItem values built only from the text and, where it matches the stored answer, the selected option. No id is given, so every option probably shares the same default id. The detail sheet looks up the chosen option by its id, so it likely stops at the first match, which is the first option of the whole survey. That is why a pick in a later question gets sent as the survey's first option.

I'll keep a counter outside the row mapper and pass ++optionId into each SurveyItem. This gives ids starting at 1 that are unique across the whole survey. Numbering by index within each question would repeat across questions and bring the same bug back. The counter is reset on each load, so ids only need to be unique within one survey. It does depend on readRows mapping rows in order, which it should, since the query orders by id. The test should pick a non-first option in a later question and check that the server receives that question's id and value: surveyQuestionId 3 with "Crowded". It also needs a taller h3000dp screen.